ECU commands that fail to upload because of a network or other non-API error stay in local storage, and the next send uploads them together with the new ones. After that upload succeeds, only the new commands are cleared. The older ones stay stored and are uploaded again on every later send, indefinitely. A successful upload should clear every command it carried, so nothing is resent. The sender and the cache it uses also have method and type names that do not say what they do. They need clear names so callers and maintainers can follow the flow.

Today the send method first maps the incoming messages into cache entities and inserts them. It then reads the whole pending set back from the cache, and that read, not the caller's list, becomes the batch. An empty pending list sends no request. Otherwise the batch goes out as one request. On success, the `doOnSuccess` handler maps the caller's `messages` a second time and removes only those from the cache. The comment there says outright that commands left from earlier calls are not included.

That is the cause of the problem. The insert happens before any request so that a non-API failure leaves the commands stored, which is intended. But when a later batch succeeds and includes those leftovers, they are never removed. They are uploaded again with every following batch. Removal also depends on a freshly mapped copy matching what the cache holds, which probably works by equality but is fragile.

The fix is to delete exactly what was sent. That list is already in scope as the `ecuCommands` list the second `flatMap` received from the cache read, so I pass that list to the cache's delete. I considered two other routes the code suggests. One is the `deleteAll` call the per-command retry path already uses. The other is to keep remapping `messages`. I rejected `deleteAll` on the success path because it could also drop commands inserted by a concurrent call after the read. Remapping `messages` is the bug itself. Deleting the read snapshot removes what the server accepted and nothing else.

The ApiException path stays as it is. It rereads the cache, sends each command alone, deletes any command that errors, and clears the cache at the end. Any other error still passes through, so stored commands survive a network failure. The separate eviction method still only delegates to the cache's clear and makes no remote call.

Alongside this I want readable names. The cache currently exposes insert, read and delete under names like `EcuCommandPrivate` and `getSharedDeviceId`. The entity type and the implemented interface have similarly unclear names. I'll move the sender onto a new interface with a send method and an evict method. The cache type gets insert, read, delete and clear methods named for what they do, and the entity becomes `EcuCommand`. Sibling data sources in the same package get the same treatment for their caches and interfaces. Whatever constructs these classes, probably the repository factory, needs a look so its wiring matches the new constructor types. Any other callers of the old interface methods need checking too.

A test should drive the repositories as the factory builds them, against a mock web server. It should pin down the following sequence. The first send fails with a dropped connection, and the commands remain stored. The next send succeeds, and its request body contains both the earlier and the new commands. A third send with an empty list then makes no request, which shows the leftovers were cleared. A test should also cover that an API error response causes per-command resends and leaves the cache empty afterwards.